The property-list shop request builder calls constructors through compiler-generated default-argument forms, with bitmasks and null marker arguments, and leaves the rate-factor setting as null. It should build the same request with plain calls, including an explicit "AVERAGE" setting, so maintainers can read it.

The Companion builder in ShopPropertyRequestHelper creates a PropertyListRequest with the default ChannelSource, the nights, an Occupancy, the properties and a ShopRateFactors. Occupancy is built as (adults, 0, 2, DefaultConstructorMarker null). ShopRateFactors gets both rate-code lists from getDiscountsOrRateCodes(nights), a null third argument, the currency and several false flags, then a mask of 236 and a null marker. In that form the mask decides which arguments are real and which fall back to defaults. It is hard to read, and it breaks quietly if the parameter order changes. The related ShopRateFactors and ChannelSource signatures are being reworked, which probably makes these synthetic calls stale.

I will use the normal constructors. Occupancy becomes (adults, 0). ShopRateFactors gets every argument by position, and the third one is the string "AVERAGE" instead of null. The positional flags must match the current parameter order, and I still need to check that order against the reworked class. PropertyRateRequestHelper gets the same update. A test should build a list request and check these values: adults passed through, zero children, the default channel source, both rate-code lists from the nights, "AVERAGE", the given currency, and the false flags.